The PlaybackControl interface uses misleading names. disconnect() actually rewinds 20 seconds, play() fast-forwards 20 seconds, and setPlayWhenReady(true) pauses and releases the wifi lock. The callbacks are just as confusing: onPositionChanged carries the duration, and onPlay2, onStop2 and onPause2 hide what actually happened. The names should describe the real behaviour so callers stop misusing them.

Right now the interface promises one thing and the implementations do another. AndroidPlayback's disconnect() seeks back 20 seconds, and its play() seeks forward 20 seconds. Its setPlayWhenReady ignores its flag: it unregisters the noisy receiver and releases the wifi lock. PlaybackManager's pause path calls setPlayWhenReady(true), which reads like the opposite of pausing. On the callback side, MediaPlayerExo passes the duration through onPositionChanged. It fires onPlay2 when ExoPlayer drops playWhenReady, onStop2 at STATE_ENDED, and onError2 on errors, and AndroidPlayback fires onPause2 on audio becoming noisy. I will name each method after what it does: rewind, fastForward, pause, onPlaybackInterrupted, onCompletion, onAudioBecomingNoisy, onError and onDurationChanged. I will also update the javadoc.

This is a pure rename, with no change in behaviour. I also drop the "2" suffix from PlaybackManager.stop2, which becomes stop. Every implementer and caller has to follow: PlaybackManager, AndroidPlayback, MediaPlayerExo, the anonymous callback in DownloadTest, and the comments that mention the old names. Other implementers probably exist and still need a check. The DownloadTest callback should keep recording the value from onDurationChanged as durationMs, so the test still pins down that duration is reported.